The create screen's view model exposes its free-use-count fetch as `refreshFreeTimes`, but it should be available as `getFreeTimes_2`, which is probably the name other code expects to call. Expose it under that name with no change in when or how the count is fetched.

Right now `refreshFreeTimes` is a public method that calls `ApiFactory.service.getFreeTimes()`. It is triggered in two places. The first is `activityVmOnResume`, when the user is not VIP and `isGetData` is true. The second is the tag-load success path, which only fires when `code == 0`. That path sets `isGetData`, then sets `isCreateVideo` before invoking the fetch for non-VIP users. The comment there explains the ordering by naming the method, so the comment must follow the rename. I am renaming the method to `getFreeTimes_2` instead of adding a second entry point that wraps the old one. Two names for one fetch would invite callers to drift apart. The suffixed name is unclear, but it is the one needed.

Behaviour must stay identical. The same two guarded call sites remain, and `isCreateVideo` is still set before the fetch runs. I still need to search the project for any other callers of `refreshFreeTimes`, since the method is not private. A test should confirm two things. On resume, the fetch fires only for non-VIP users after tags have loaded. After a successful tag load, `isCreateVideo` is set before the free-count label updates. The `userInfo`-to-`vipInfo` local rename in `VipViewModel` is cosmetic.